The personal-info base section of the profile page looks up its views through a root-view field cached by the shared fragment base class. It also runs its expand and collapse height animations through calls with unclear names (com.d.a.t.a, then b, then a). The other fragments are moving away from the base class's cached root view and host activity, and this one has to follow. Otherwise it breaks or works on a stale view. The section should keep its behaviour unchanged: the hidden-info prompt, profile binding, the gender, birthdate and city pickers, the 400 ms expand and 200 ms collapse, and the values it reports.

Today `PersonalInfoMainBaseFragment` reads `rootView` wherever it needs a view. That covers `showHiddenPrompt`, every lookup in the setup block (the sex, province, birthday and phone layouts, the radio group, the year, province and city texts), the delayed `LayoutMeasureTask` post, and `getProfileValues`, which resolves the checked radio button. That field belongs to `BaseFragment`. Sibling fragments such as `FriendListFragment2` and `ResultFragment` are switching from `rootView` and `hostActivity` to `getView()` and `getActivity()`, so the base class probably stops supplying them. This fragment has to make the same move or it will stop compiling.

I want the framework's own accessors here, not a new private copy of the root view. `getView()` always returns the view the fragment currently owns. A cached field can outlive `onDestroyView` and keep pointing at a detached hierarchy after the view is recreated. Copying the field into this class would bring that back. So every `rootView` read becomes `getView()`. The lookups, their order, and the comment about `birthdayText` and `YearText` being assigned before `updateBirthdayText` all stay as they are.

The height animations are the second part. `expandSections` and `collapseSections` each build three animators on `PersonalInfoMainBaseFragment$AnimHeight` wrappers for the sex, province and birthday layouts, using the "height" property. Expand goes to the measured `sexHeight`, `provinceHeight` and `birthdayHeight` over 400 ms. Collapse goes to 0 over 200 ms. The calls' names say nothing about what they do. I'll express the same thing with nineoldandroids' `ObjectAnimator.ofInt(...).setDuration(...).start()`, which the project can import and which reads plainly. The targets, property name, end values and durations don't change. I still need to check that `AnimHeight` exposes a `setHeight(int)` and, because only one value is given, a `getHeight()` for the start value. Otherwise the property lookup fails at run time.

Edge cases come from `getView()` being null outside the view's lifetime. `showHiddenPrompt` probably runs when profile data arrives, which can be after the user has left the page. There a null root now fails fast instead of quietly touching a stale hierarchy. I should check whether its callers guard on the fragment still being added. The same holds for `getProfileValues`. Separately, if no radio button is checked, `getCheckedRadioButtonId()` returns -1 and the lookup yields null whichever root is used. That behaviour stays the same. The 50 ms `LayoutMeasureTask` is posted on the current view. That matches where the measured layouts live.

Beyond this file, every other `BaseFragment` subclass that reads `rootView` or `hostActivity` needs the same treatment before the base class can drop them, and I need to search the project for the rest. Any other use of the unclear animator calls should probably move to `ObjectAnimator` too, for consistency.

A Robolectric test should drive the real profile page. For another user, with `STUDENT2_ID` as the extra, it should wait until the hidden prompt reads "该用户未公开信息". That proves `showHiddenPrompt` finds its view through `getView()` after loading. For the user's own profile, hosted in `HomePageBaseActivity`, it should bind the page, change the birthdate and city through their dialogs, and check what `getProfileValues` returns. It should also restore the saved backend user afterwards. If practical, it should run the expand and collapse animations and check that the layouts end at their measured heights and at 0.